The profile screen's head-image flow is hard to read and easy to break. The gallery, camera and crop requests use bare numbers, and each number appears in two places: where the request is launched and where its result is handled. The fragment field has a misspelled name, and the camera-launching method is capitalised like a class. I want the request codes named and shared with the rest of the project, and these members renamed to say what they are. Picking a head image, taking a photo, cropping, uploading and updating the nickname must all behave exactly as before.

Today the activity adds a MineFragment in onCreate and keeps it in a field called frgment. Later it uses that field to find ivHeadImg, where it sets the cropped or uploaded bitmap, and tvNickname, where it writes the nickname returned with result code 10. The head-image flow runs in three steps. A dialog choice starts the gallery with request 108, or calls Photo(), which starts the camera with request 109 and writes to FileUtils.getFileHeadPoto(). onActivityResult then sends both 108 and 109 into FileUtils.startPhotoZoom with 110, and the 110 branch reads the cropped bitmap from the extras.

The problem is that the magic numbers are the only link between launch and handling. Each one appears at least twice. If someone changes 110 in one startPhotoZoom call but misses the other, or the case label, the crop result is dropped without any error. The misspelled field and the capitalised Photo() make the file harder to search and read. This is a readability change with no change in behaviour, so I want it purely mechanical.

I'll replace 108, 109 and 110 with the shared request-code constants in Constants, USERINFO_IAMGELIB_REQUEST, USERINFO_CAMERA_REQUEST and USERINFO_CLIP_REQUEST. I'll use them at every launch site, in both startPhotoZoom calls and in the switch labels. I could declare private constants inside the activity instead. I prefer the project-wide class because the crop code is passed into FileUtils, so the value already crosses class boundaries. A shared definition also lets other screens avoid reusing the same numbers. The IAMGELIB spelling is unclear, but I'll match whatever Constants already declares rather than invent a new name. I'll rename frgment to mineFragment at its declaration and all seven uses and Photo() to startCamera(), including its one call site in the dialog handler.

Some things need checking. The case labels compile only if the constants are static final int compile-time constants, so I need to look at how Constants declares them. The three values must be distinct from each other, or the switch will not compile. If they are not 108, 109 and 110, I should also confirm they do not collide with other request codes this activity starts. The nickname path tests resultCode == 10 rather than a request code, so it is not affected by the new constants. It only gets the field rename. The comment inside startCamera about the "109 result" will refer to an outdated number, so I should reword it to point at the camera request instead.

Nothing else should change. The code still writes the camera output to getFileHeadPoto() and reads it back in the camera branch. The upload callback and the immediate preview still set the same bitmap on ivHeadImg, guarded by a null check on the fragment field. I'll keep the unused Bundle construction as it is, because this change is only about naming.

A test should pin the routing. Choosing the gallery launches the picker with the image-library code. Choosing the camera launches capture with the camera code and the head-photo file as output. A RESULT_OK for either code launches the crop with the clip code. A clip result with a "data" bitmap updates ivHeadImg. A check that the three constants are distinct would catch accidental reuse, and an end-to-end check on a device would confirm the flow behaves exactly as before.